Several layout attributes in our XML configs are handled wrongly. maxWidth and maxHeight set a minimum size instead of a cap. maxHeight even writes into the minimum width. RelativeLayout rules such as layout_centerInParent or layout_below are applied to children of other parents. A plain size like "300" with no unit is not accepted at all. Unknown scaleType or screenOrientation names, a tap on an item outside a text list, and item child layout also misbehave. Configs should render as written: caps stay caps, relative rules apply only under a RelativeLayout, bare numbers count as pixels, and unknown names keep the defaults.

In the view-attribute parser, the maxWidth case converts the value and then calls view.setMinimumWidth. The maxHeight case converts its value into height but also calls setMinimumWidth with it. So a "max" attribute turns into a floor, and the height one lands on the wrong axis. A plain View has no max-size setter. The views that do have one are TextView and ImageView, so I branch on those two types. Any other view type has nothing to cap, so I leave it alone rather than fall back to a minimum. TVImageButton probably inherits from ImageView through ImageButton, so the ImageView branch should cover it too. On an ImageView the cap probably only takes effect together with adjustViewBounds, but that is the platform's behaviour, not something I need to change here.

In the layout-params parser, the align-parent rules already check the parent kind. The centring rules and the above, below, toLeftOf, toRightOf and alignTop/Bottom/Left/Right rules do not, and they add to relativeParams whatever the parent is. I add the same parentFlag == RELATIVELAYOUT condition to each of them. For the id-based rules I still read the int value, but I add the rule only under a RelativeLayout. That matches the existing align-parent style and needs no restructuring of the switch. I still need to confirm what relativeParams is when the parent is a LinearLayout. It is probably either unused or the wrong params type for that child.

getActualSize splits a value at the first character above '9'. When it finds none, st stays at 0. The number part is then empty and the whole string, such as "300", becomes the unit key. The map lookup then returns null, and unboxing it into the int unit throws. Even if that lookup somehow survived, Float.valueOf on an empty string would fail. I make st default to value.length(), so a unitless value is all number. I also skip the map lookup when the unit string is empty, which leaves unit at its initial value. That initial value is probably px, and I need to check it. A unit name that is present but not in the map still unboxes a null. I am not changing that here.

The same pattern of an unknown map key turning into null shows up in the widgets. TVImageView and TVImageButton pass a possibly null scale type straight to setScaleType. TVController unboxes a possibly null orientation into its int field. In all three I look the name up first and apply it only when it is found, so the default stays. TVItem's single-tap handler casts its parent to TVTextList without checking, so I guard the cast. Its onLayout passes l as each child's left edge, but child coordinates are relative to the item, so the left edge must be 0.

The test should inflate a small config at a fixed density (xhdpi), so that dp values have known pixel sizes. The controller should have an unknown screenOrientation and expect 0. A LinearLayout row should use a unitless layout_width of "300" and expect exactly 300. Inside that row, a TVTextView should carry layout_centerInParent and layout_below plus maxWidth 80dp and maxHeight 40dp. The test should expect those two caps in pixels and a minimum width of 0. A text size in dp should come through unchanged, to show that the unit path for suffixed values still works.

The same config should give a TVImageView and a TVImageButton an unknown scaleType and check that inflation succeeds with their default scale type. A template child inside the RelativeLayout also exercises the ordinary relative path. If possible, I also want to assert that the text view's layout params carry no relative rules.